On the personal center screen, a failed or refused course-list request makes things worse. The refusal reply overwrites the cached course list. The courses already on screen are probably replaced by nothing. The user gets no hint of what went wrong. Separately, when the app-version check cannot reach the server, the screen can still pop up the "系统更新" dialog. A failed load should leave the shown courses and the saved cache as they were, end the pull-to-refresh and tell the user why. A version check that got no answer should offer no update.

Today loadData fetches the bought-course list on a worker thread. It writes the raw response into the "buied_course_list" preference before it even parses it. It then builds the list and always posts a message with msg.what set to the caller's value. So a reply with a flag other than "1" (for example an expired login) lands in the cache. An exception also leads to a message, carrying an empty list. The handler treats that message like any success. On the first page it probably swaps in the empty list and shows the no-course layout, and the user sees the courses vanish with no explanation.

I want the outcome decided before anything is stored or shown. The runnable gets a failure string that starts as a generic network message. It becomes null only when the parsed reply has flag "1". Otherwise it takes the server's msg. The cache is written only when failure is null. If the request or parsing throws and a catch block takes it, failure keeps its default text. I send msg.what as 2 in every failure case and put the text in msg.obj. In handleMessage, a what of 2 ends the refresh on lstv, shows a toast and returns before the bundle is touched. The adapter, the visible rows and the empty-state view stay as they were. I still need to check that no loadData caller already passes 2 as its own what, or the two would collide. I chose a separate message over an empty list with a marker because the existing handler branches on page and would otherwise need a failure check in each branch.

The version check has a similar hole. doInBackground fills downloadNewVersionUrl and the introduction only on success, and probably returns null on every path. onPostExecute then compares the local version with whatever server values exist. If nothing was fetched, they differ, and the update dialog appears. I'll return 1 on the success path and have onPostExecute return early on null. That way the "no answer" case is separated from "answered with a different version" without touching how versions are compared.

Edge cases to keep in mind:
- A refused reply may still carry a data array. It is still parsed, but it is now neither cached nor shown.
- A refused reply without data probably throws while parsing. It then toasts the generic text rather than the server's msg.
- For page > 1, failure no longer appends an empty batch, which is harmless.

Tests should pin down two things. First, seed the cache with one course and a stale token so the server refuses ("请重新登录"). The toast should appear, the list should still have one row, the no-course layout should stay GONE, and the stored cache should be unchanged. Second, with the server advertising a newer version but every HTTP connection refused, running the background task and idling the main looper should leave no alert dialog.